The call-log activity's fields have vague names such as confirmDialog, selectedContacts, selectedSimContacts, editMode, adapter and voiceMailNumber. Nothing says which selection belongs to which device type or what the dialog is for. Renaming them to clear, consistently prefixed names would make the activity and its helper classes easier to follow and maintain.

Today DeleteSelectionListener dismisses and nulls activity.confirmDialog. If activity.selectedContacts is non-empty, it builds a SyncService intent with type 1 and cmd "Delete". It then puts the selection's keys, which are the call ids, into a String array under "delete". The names hide what things are. The dialog is the delete confirmation, and selectedContacts holds the WePhone (device type "3") rows, as opposed to the phone/SIM ("1") rows in selectedSimContacts. I am renaming them to mDeleteDialog, mWePhoneSelection and mPhoneSelection, along with mEditMode, mAdapter and mVoiceMailNumber. The m prefix matches the usual member-field convention. Behaviour stays identical: same intent extras, same empty-selection handling, same dismiss order.

Because these are package-visible fields, every accessor must follow. That includes ClearSelectionListener, RecentCallsAdapter (the row lookup, voicemail match, checkbox state and the two photo loaders) and the activity itself. The activity also gets its imports tidied. Other helpers that reach these fields probably need a look too. The comments in this listener and in RecentCallsAdapter still say selectedContacts and selectedSimContacts, so they should be updated to the new names. A test should confirm that deleting with a WePhone selection still sends the same call ids, and that an empty selection sends nothing.